On a phone, a finished or failed download is announced only by the same passing notice used on TV. That notice offers no way to act on the download. Phones should instead show a bottom snackbar with an action. For a finished file the action is "open", or "install" for a package. For a failed one it is "show", which opens the downloads list. TV keeps the current notice.

Right now the ScreenController constructor subscribes to the component's downloadEvents flow. Every event goes to onDownloadEvent, which builds the "complete"/"failed" named text and shows it as a notice. It does this whatever the form factor. The phone screen already has its own controller object, phoneUi, which is non-null only on phones. So the simplest split is inside the flow collector: hand the event to phoneUi when it exists and keep the old path otherwise. I prefer this to branching inside onDownloadEvent, because the phone handling needs the snackbar that phoneUi owns and its own actions. onDownloadEvent stays as the TV path, and its comment should say so.

Elsewhere, PhoneUi has to attach a snackbar to the root layout and gain its own onDownloadEvent. That handler should stay quiet while the downloads list is visible. It needs open and show actions, and .apk files are detected by extension or mime type. For tests, the existing downloads test should run as a TV. The failed-download case should move to a phone configuration. It should assert the snackbar's text "gone.zip could not be downloaded", and check that its action leads to the downloads list, where the HTTP 404 status shows.